When a status report is sent while a ticket sync is still in flight, the sync gets cancelled. After that the message queue seems to stall: questions queued behind it, such as the user-agreement request and the status report itself, never reach the server, and their listeners never hear back. Cancelling one message should not block the others. Once the cancelled request is out of the way, the queue should go on, and there should be a test that shows it does.

Today BimServerQuestionAsyncTaskDispatcher.cancel() sets mCancelled and then calls cancel(false). A request that is already running still completes. AsyncTask then skips onPostExecute for a cancelled task. The existing comment says so: neither listener is notified. One of those listeners is mMessageStatusListener, which is how the queue learns that a message is done. The queue is therefore probably left waiting on a task that will never report back, so every message behind the cancelled ticket sync is stuck. That fits the symptom: the agreement answer and the status report never get through.

The fix I want is to override onCancelled(SHError). AsyncTask calls it in place of onPostExecute when a task was cancelled. In it I call mMessageStatusListener.onMessageHandled(this) only, guarded against null. I do not notify the caller's listener, because a cancelled message should stay silent toward whoever asked for it. Only the queue needs to move on. I could instead change cancel() to call the queue directly, but that would advance the queue while the request may still be on the wire. onCancelled runs only after the background work finishes, so the ordering stays sane. The comment in cancel() needs updating so it no longer says nobody is told.

The test in ServerQuestionTest drives the real sequence. It sends a ticket sync with MessagePolicy.IGNORE_IF_ONGOING, then queues getCurrentUserAgreementAsync, then calls registerTicketStatus with one StatusReportType, which cancels the sync. It waits until the agreement data has arrived and the stub TicketServer has recorded the report line "s14 T1 0 1734500000000", then asserts the data is 1. If the queue stalls, the wait fails. That pins down both that later messages run and that the status report itself is delivered.